FocusHandler's callback parameters use the unclear local interfaces yx2 and wx2. Neither callers nor readers can tell these are plain one-argument and no-argument functions. The interface should take standard Kotlin function types so callers can pass ordinary lambdas and the signatures make sense.

Right now searchFocusTarget takes its onFound callback as a yx2 over FocusTargetNode returning Boolean, and handleKeyEvent takes its fallback as a wx2 of Boolean. Going by how the two are used, yx2 is probably a one-argument function and wx2 a no-argument one. The same names are being replaced elsewhere in the codebase in the same way, including LabeledContentLambda's fields and the onChange parameters in SettingsComponents. So I'm switching to kotlin.jvm.functions.Function1 and Function0 with the same generic bounds. The wildcard on FocusTargetNode stays as it is, and so does searchFocusTarget's boxed Boolean return with its nullable contract. I'm changing the types rather than adding adapters, because wrapping would leave two names for one concept.

Every implementer of FocusHandler has to change its override signatures to match. Every caller passing a yx2 or wx2 instance still needs a check, since it may need to switch type. Whether yx2 and wx2 really match Function1 and Function0 is an inference, and I'd confirm it against their definitions. If the build compiles, that settles it for the type check. A test should call searchFocusTarget and check that onFound receives the found node, and that a null result is still allowed. It should also check that handleKeyEvent calls the fallback and returns its value.